The address-loading code in PagesLoadCoroutine types its stream stages against the opaque names tx.f_2 and tx.g_2 instead of the kotlinx.coroutines Flow and FlowCollector types. Readers cannot tell what these types are, and the code cannot be used directly with standard flow operators or APIs that expect Flow. The same opaque types appear across the checkout and basket code. The file should use the real coroutine flow types throughout, so its intent is obvious and it works with the rest of the codebase. Filtering and unwrapping behaviour must stay exactly as it is.

Right now PagesLoadCoroutine builds a small pipeline out of hand-written stages. ResultListFlow wraps an upstream of Addresses and, on collect, passes a ResultListExtractor that unwraps the container into a plain list of Address2. FilteredListFlow wraps a list stream and hands its collector a NonNullFilterCollector, which drops addresses whose synetorId is null. Two private extension functions, toResultList and filterResultList, put these together. Every signature uses tx.f_2 as the stream type and tx.g_2 as the collector type. Their shape, a collect method that takes a collector and an emit method on the collector, is Flow and FlowCollector under unclear names.

The fix is to type these stages directly against kotlinx.coroutines.flow.Flow and FlowCollector. I could also replace the custom classes with the standard map and filter operators, which the code's structure points toward. I'm keeping the classes as they are, though, and only changing their types. That keeps behaviour identical: wrapping stays lazy, so nothing runs until collect is called, and emission is still driven by each upstream value. Collapsing them into library operators would be a separate change. The tx.h_2 and tx.t0_2 imports stay, because this change does not touch whatever they are used for.

This can't be done in one file alone. Several checkout files pass these streams around as tx.f_2 in constructor and function parameters, including LocationCollector, CheckoutSheetContent, BasketListBuilder, CollectPagesUtils.collectPages and the section content wrappers. They all need the same switch, or the types won't line up at the call sites. Probably other callers, and helpers such as h_2.e that take a flow, still need a look to confirm they accept Flow. Because the current types already have the same collect and emit shape, the override signatures should carry over unchanged apart from the type names.

A test should pin down behaviour. Feed an Addresses value through toResultList and then filterResultList, and check two things. First, addresses with a null synetorId are dropped. Second, when no address has one assigned, an empty list is still emitted rather than nothing. It should also check that nothing upstream runs before collection starts.